The legacy conversation screen still runs on its old view model, and nothing checks that it works against the real chat service. Opening a conversation should wait for the chat connection before loading. It should then show the channel's latest messages newest first, send what the user typed, clear the input, and show who is typing. The screen also needs paging, attachments, and mute and leave actions driven through `ChannelDetailsEvent`. I want an end-to-end test that proves a direct conversation loads, sends and reports typing, so the legacy screen can move off its old model safely.

Today `ConversationFragmentLegacy` gets a `ConversationViewModel` from the activity. Its `renderMessagesState` reads `connectionState?.status`. `ChannelDetailsEvent` only knows `BackEvent` and `RetryEvent`. `ChannelDetailsUiState.OnData` carries `messages` and `loadMore`. The test class already covers the channel list, search and the newer conversation, whose test checks `isShowingThread` and the message texts. The legacy conversation has no test at all. That is the gap I want closed before the fragment depends on a new model.

The replacement is a view model over the chat service (`UserScreen`) and `ChatConnectionViewModel`. The screen sends everything the user does as `ChannelDetailsEvent` values: load, load more, typing, send, attachments, mute and leave. State goes out as LiveData. The important behaviour is that loading only happens once the connection reports `ChatConnectionStatus.Connected`. A load requested earlier is kept pending and runs when the connection observer fires. I could instead have the fragment wait for the connection itself, but the connection state is already exposed through `ChatConnectionViewModel`. Keeping the wait in the model lets a test drive it without a fragment. Stream events come back on a client thread, so they are posted to the main looper before they touch state. The fragment switches to `connectionState?.state`, and it reads `items` and `loadingState` from the renamed `OnData`, which also gains `isReadOnly`.

For the test I reuse the existing helpers. `signIn` gives Bob a service, a user and a client. Alice gets a `ChatServiceImpl` on a fresh session. To let the view model connect Alice, I build a `ChatConnectionUseCase` with a stored `Owner` from `InMemoryOwnerSources`. Its `SessionFactory` throws an `AssertionError`, because the user directory should stay off in this path. Notification registration is a no-op, and a single-thread `DatabaseTaskHandler` runs the tasks. Bob creates a direct channel with Alice through `setTags` and sends "Hi Alice" before the view model exists. That way the first load has to fetch history rather than receive a live event.

The order of messages needs care. The model keeps messages newest first, matching the reversed list. So after sending "Hello Bob" the state should read "Hello Bob" then "Hi Alice". To prove the message really reached the server and not just local state, I query the channel from Bob's client with `QueryChannelRequest().withMessages(10)`. That query returns oldest first, so the expected list is "Hi Alice" then "Hello Bob". After sending, `inputText` should be the empty string, not null.

Typing is the last edge. Bob's client sends `typing.start` on the channel, and `typingUsers` should become non-empty and hold exactly Bob's id. `awaitState` waits on the LiveData instead of sleeping. A small `texts` helper casts items to `chat.ChatMessage`. It returns null for non-data states, so the predicate simply fails until data arrives.

The test should pin down four things: loading waits for the connection, history loads, a send appears locally and on the server and clears the input, and a remote typing start appears in `typingUsers`. Paging, attachments, mute and leave belong to the same model but can get their own tests later. The fragment's other uses of the old model's fields probably need a look so they match the new LiveData names.